When the server replies with a non-successful HTTP status, `post()` reports it twice to the handler: first as message 1 (bad HTTP code), then again as message 2 (IOException). Callers should receive exactly one outcome per request, so a failed reply should produce message 1 only.

Right now `post()` shows progress and then runs the blocking call on a new thread. If `response.isSuccessful()` is false, it sends empty message 1 and then throws an IOException with "Unexpected code". That exception is probably caught by the same try block that sends message 2 for I/O failures, so a single bad status turns into two messages. The javadoc even admits this. Any handler that closes dialogs or shows errors will therefore run twice for what is one event.

The simplest fix is to leave the run method right after sending 1 instead of throwing. I considered keeping the throw and adding a flag in the catch, but returning is clearer and keeps 2 for real network or read failures. The success path that reads the body stays as it is. I still need to check whether any handler relied on getting 2 after 1, for example to hide the progress indicator. The javadoc needs updating to match. A test should check that a non-2xx reply yields exactly one message, with what equal to 1.